The hand-written Moshi adapters for incident history location and form entries do not build, because the Kotlin compiler cannot tell what value type each field adapter produces. They should compile again, read and write exactly the same JSON as before, and handle null and missing fields the way Moshi's own generated adapters do. Until then the incident history screens cannot load this data.

In IncidentHistoryLocationApiModelJsonAdapter, each field adapter is built with the three-argument moshi.adapter overload: a Type, an empty annotation set and a field name. That overload takes a plain Type rather than a Class<T>, so nothing in the arguments fixes T, and the properties carry no declared types. Kotlin probably cannot infer the adapter's element type here. The fix is to give each call an explicit type argument: String?, Double?, Long?, IncidentContentsApiModel? and IncidentAction?. I make them nullable because that is how Moshi's code generator types these adapters. The read loop then gets a nullable value and checks required fields itself, so a JSON null on a required key like uuid still needs the existing required-field error path, which I should confirm. I could declare the property types instead, but the type argument keeps each declaration shorter and matches the other adapters.

IncidentHistoryFormApiModelJsonAdapter builds its adapters the same way, so it gets the same treatment, including Date? for completionDate. Any other hand-written adapter that uses this overload probably needs a check too. A test should round-trip both models through Moshi, with every field present, with optional keys missing, and with explicit nulls. A null or missing uuid or eventUuid should still fail as it did before.